The theme choice stored under THEME_ID in the THEME_PREFERENCE preferences is read in many screens by comparing it against the bare numbers 1, 2 and 3. Readers have to rely on comments to know which colour each number means. Every screen should refer to the themes by name, from one shared definition, so they cannot drift apart.

In this dialog fragment, the theme setup reads THEME_ID with a default of 0. It then checks for 1, 2 and 3 to pick BlueTheme, RedTheme or GreenTheme, along with their CustomAlertDialog styles. Any other value falls back to Cerello. The same ladder of magic numbers is repeated in ImagePickerActivity, SearchActivity, UpComingActivity, SurveyListActivity, PerformanceRatingActivity, JobConfirmationHistoryActivity, AnnouncementsActivity and probably elsewhere. I plan to compare against named constants THEME_BLUE, THEME_RED and THEME_GREEN in the existing AppGlobals utility class, which each file then imports. The constants still need to be declared there if they do not exist yet.

Pulling the whole ladder into a shared helper is tempting. But each screen pairs the theme with a different secondary style: an alert dialog theme here, a progress alert elsewhere, and nothing in ImagePickerActivity. So I am naming the values only for now. The constants must keep the values 1, 2 and 3, because preferences already stored on devices hold those numbers. The fallback for 0 and unknown ids must stay as it is. The code that writes THEME_ID should probably use the same constants; that still needs a look. A test should check that each stored value still selects the same style as before.